The category tab page stays wrong in two ways. When it is destroyed, the object that CategoryManager calls back into stays registered. And the tab filter is read as strings, while categories are matched by their numeric id. The teardown should unregister the right listener, and the filter should use integer ids.

In onDestroy the fragment calls CategoryManager.getInstance().removeListener(TabCategoryFragment.this), then super.onDestroy(). The comment says the aim is that CategoryManager never calls back into a destroyed fragment. The callbacks probably go through mloader, the loader that also supplies getCategoryInfos(), and not through the fragment itself. If so, removing the fragment does nothing and the loader keeps getting calls. I still need to check where the listener is registered and confirm it is mloader. Then I pass mloader to removeListener, so removal matches registration.

For the filter, VideoHelper.get().GetVideoTabFilter() is now typed as a list of Integer, so I change needCategory to List<Integer>. Any contains check against mId must then compare matching types, or every category would silently drop out. The filter rules stay the same: a null filter shows every category, an empty filter gives no pages, and loader order is kept. A test should cover those three cases with integer ids, and check that no CategoryManager callback reaches the loader after onDestroy.